The banking app's Robolectric tests are flaky. Sometimes the demo bank server gets a random port whose URL contains "404", and the disclosure screens then reject the page because its title is that URL. Separately, a logout worker queued by one test can run during a later test and sign it out. Tests should pass reliably regardless of port or run order.

Right now the helper starts a BankServer with demo data on port 0, so the OS picks the port, and stores its URL in the "bank_service_url" preference. The disclosure screens treat a page whose title contains "404" as an error page, and in this setup a page's title is its URL. Any port with "404" in it, such as one in the 40400s or 54040, therefore fails a test at random. I'll keep restarting the server until its URL no longer contains "404", stopping each rejected instance so no socket is leaked. This is simpler than pinning a fixed port, which could collide with something else. The check covers the whole URL, but the host part is probably fixed, so only the port matters.

The @After stopBankServer currently just stops the server. Any WorkManager job a test enqueued, such as the logout worker, stays queued and can fire later and sign out an unrelated test. Before stopping the server I'll cancel all work and block on the result so the cancellation finishes. I'll guard this with WorkManager.isInitialized(), because tests that never touch WorkManager shouldn't initialize it. The method will now need to declare throws Exception.